When a profile is loaded over Bluetooth and the stored profile has no avatar at all, the app still treats its avatar as missing locally and goes on to attempt an avatar download every time. Profiles without an avatar should skip the download.

Right now, in loadAvatar of LoadProfileViaBTUseCase, needToDownLoadOldAvatar is true whenever a current profile exists and currentProfileAvatar is null. A null avatar file has two possible meanings: the profile has an avatar hash but the file is missing locally, or the profile never had an avatar. Only the first case needs a download. The second one still passes the early-return check, so a profile without an avatar triggers a pointless Bluetooth avatar request on every load. The comment above already states the intent as "stored but whose avatar file is missing locally."

The fix is to require currentProfile?.btAvatarHash to be non-null instead of only currentProfile. That covers the null-profile case as well, so I need no separate check. needToDownLoadNewAvatar already checks newProfile's hash the same way, and I leave it as it is. A test should check three cases. A stored profile with a null hash and no local avatar does not download, and no new avatar is involved. A stored profile with a hash but no local file still downloads. A null current profile does not download because of the old-avatar flag.